The SwitchingLambda class still refers to several types and members through short, unclear names (M.z1, Z8.g, n0.g, K8.g, f9.g, S.g, S0.g, S0.k, s7.g) instead of the Compose, coroutines, collections and reflection types they actually are. That makes the branches hard to read, review and change safely. Surrounding files are getting the same treatment. I want every branch in this class to name the real library types and call their public members, with no change in behaviour: same search-failure fallback, sheet semantics, flash drawing, channel draining, command descriptions and synthetic-class lookup.

Right now the Function1 in SwitchingLambda switches on a case index, and several branches cast to or call through names whose meaning I can only infer from context. The failure path of the search result builds a SearchOutcome whose list slots all share one value typed as Z8.g and read from Z8.g.x. The semantics branch casts its target to z1 and reads a SheetState from it. The flash draw passes n0.g.a as the draw style. The channel-close branch invokes K8.g.a(th) and calls f9.g.h(th, false) on the actor's message queue. The frame-clock branch casts to S.g. The command-description branch tests S0.g and S0.k. The synthetic-class lookup stores generated.build() as s7.g and asks it for g().

Every one of these can be read as a known type from the surrounding use. The value shared by six list slots of an empty outcome is an empty persistent list, so kotlinx.collections.immutable.PersistentList and persistentListOf() fit. A holder of a SheetState is the ModalBottomSheetState. The style argument for a plain draw is Fill.INSTANCE. The handler called with the Throwable is a Function1 to invoke, and the queue is a BufferedChannel, where h(th, false) is probably the non-cancelling close, so close(th) is the readable call. The lock owner paired with BroadcastFrameClock.FrameAwaiter is the BroadcastFrameClock itself. The two unnamed commands, sitting in the chain between SetComposingRegionCommand, DeleteSurroundingTextInCodePointsCommand and the literal "FinishComposingTextCommand()", are DeleteSurroundingTextCommand and FinishComposingTextCommand. A ListBuilder builds a java.util.List, and g() is its size().

I prefer naming the real types over adding local aliases or comments explaining the short names. Comments drift, and aliases keep two vocabularies alive. The other files changing alongside take the same approach (Typography.getBodySmall(), IconButtonKt.IconButton, PaddingValuesImpl, DeclarationDescriptor), so staying consistent matters. The import of M.z1 gives way to ModalBottomSheetState; the rest I use fully qualified, as the neighbouring code already does.

Two spots need care. The first is close(th) versus h(th, false). If that second argument means something other than "do not cancel", then the drain loop that follows could behave differently. I still need to confirm that close on BufferedChannel leaves pending elements in place for m() to hand back. The second is that m() stays as is on BufferedChannel, so I need to check that it resolves to the same receive-or-closed method. The loop only stops on null or a ChannelResult.Closed marker, so that method has to keep its meaning. The confirmClose.b field and syncRegistry.x lock also keep their current accessor names, and the field types there should be checked too.

Behaviour must stay identical. On search failure the previous criteria are kept and the outcome count is 0. The final copyWith$default with mask 32766 still refreshes only the first field from the navigator. A Hidden sheet registers no actions. The second draw still happens only when the flash width compares strictly greater than 0.

Tests should pin down the following. A failed search yields an outcome with count 0 whose lists are all empty. A hidden sheet exposes no semantics actions. A zero flash width draws one shape and a positive width draws two. Closing the actor invokes the handler with the cause and passes every still-pending element to onUndeliveredElement. DeleteSurroundingTextCommand describes itself via toString, and FinishComposingTextCommand yields "FinishComposingTextCommand()". Synthetic-class lookup returns null for zero generated classes, returns the single one when there is exactly one, and throws for more than one with the same name.